In SymptomSortActivity, the field holding the record passed in by the intent is called softSymptom. The record actually carries the main symptom id in its extra, and its label is the book name. The name misleads readers about what the field holds. I want it renamed to reflect the main symptom, with no change in behaviour and no change to the intent key callers use.

The activity reads a LabeledRecord from the intent extras under the key "softSymptom" and stores it in a field also named softSymptom. Later, loadClassifies-related code takes the label as bookName and the extra as mainsymId, then sends both as request params. The comment above the read already says the extra is the main symptom id, so the field name is wrong for what it holds. I rename the field to mainSymptom and update its three uses. This matches the other clarity renames going in with it, such as datatime to dateTimeUtil and jArr to elementArray.

I deliberately leave the intent key string "softSymptom" alone. Whatever launches this activity probably puts the record under that key. Changing only the receiver would make the lookup return null and crash on the later getLabel call. Renaming the key would mean finding every sender. A test would check that the activity still reads the record under "softSymptom" and still sends the same bookName and mainsymId.